The operator that checks whether every item of an observable source matches a predicate is written against short, unclear type names for its base class, source, observers, disposables and helpers. It cannot be read or used alongside ordinary RxJava 2 code without knowing what each name stands for. I want it expressed in terms of the standard RxJava 2 types, the same way the neighbouring Single and Observable operators are being moved over. Its behaviour must stay exactly as it is: true for an empty or fully matching source, false at the first miss, and an error when the predicate throws.

Today FilterSingle extends k1a and implements se4. It takes a d77 source and returns an l27 from a() by building an m27. In h() it subscribes an AllMatchObserver that implements c97 and i53, holds an f2a downstream and an i53 upstream, and reports results through downstream.a(...). Guarding onSubscribe is q53.n, and the predicate's catch block calls t03.Q. The logic is sound. The problem is that none of these names says what it is, so the class doesn't line up with the other operators that are moving to the io.reactivex API.

From how they are used, and from the matching edits elsewhere, the mapping is clear. k1a is Single, f2a is SingleObserver, i53 is Disposable, and q53 is DisposableHelper, with n as validate. t03.Q becomes RxJavaPlugins.onError, consistent with how SingleFlatMapObservable and SingleCreate handle the same call. The source only needs to be subscribed to, so it becomes ObservableSource. The observer becomes Observer, and a() returns Observable. The SingleObserver method a(...) becomes onSuccess, so both the TRUE on completion and the FALSE on a miss go through onSuccess. I am keeping se4, a98 and m27 as they are. Their roles are less certain, and renaming them would spread the change into files I am not touching here. I still need to confirm that m27 really extends Observable, so that returning it from a() as Observable<Boolean> compiles.

I am not changing control flow, only types and call names. Within the catch, the order stays the same: report the error, dispose upstream, then call onError. The done flag still makes every event after a terminal one a no-op. A miss still sets done, disposes upstream and emits FALSE. onSubscribe still stores only the first validated disposable before calling downstream.onSubscribe(this), and each subscription still gets its own AllMatchObserver.

Beyond this file, every caller that builds FilterSingle with a d77 or expects an l27 from a() has to accept the new types. Probably most of them are in the other operator files being converted at the same time, but I will search for remaining uses of the old names before calling this done. The edge cases to keep are an empty source, where onComplete emits TRUE, and a late onError after done, which must not reach downstream twice.

Tests should pin behaviour down rather than types. An empty source gives true, and an all-matching source gives true. The first non-matching item gives false, disposes the upstream and ignores later items. A predicate that throws disposes upstream and delivers that same error. A second onSubscribe is rejected by DisposableHelper.validate, and events after a terminal one produce nothing further downstream.